The new book detail screen cannot be put on screen. Its view holder has no way to build itself from the activity_new_book_info layout: a caller has to hand over all twenty-one views, and they no longer match the layout. The layout now has a vertical root, a scroll view with the title bar over it, renamed header views and sections, and a bottom bar with "add to shelf" and "read" actions. I want the screen to inflate straight from its layout and expose the current views, so the detail page can open and lead on into the book.

Today ActivityNewBookInfoBinding is a plain holder. Its public constructor takes twenty-one already-found views, starting with a ConstraintLayout root, and stores them unchecked. It models a screen with a FrameLayout titleBar, a detailTitleBar, a divider, ivBookPic, three DetailInfoItems, a tags LinearLayout plus a recyclerView, and text views such as newDetailNameText, nodeBookAuthor and sourceText. Nothing in the class can inflate the layout or find those views. Any activity that wants the screen has to gather every view itself, and that only works if the ids still match.

They no longer match. The layout now has a LinearLayout root holding the scroll view, with the title bar drawn over it, and a bottom bar below. The header is ivCover, tvName, tvAuthor, tvCategoryStatusWordNum, three info items for rating, reads and word count, and an rvTags list. The four included sections are now introduction, catalog-and-comment, the author's booklist and a similar booklist. There is also a copyright divider and two bottom actions, tvShelf and tvRead. The old field set describes a different screen, so I am replacing it rather than patching it.

I am giving the class the usual view-binding shape: a private constructor that takes the inflated root and looks up each view by id, plus two inflate overloads. That matches the new chapter list and reader bindings. It differs from those in one way: they keep a wide private constructor behind a static bind, but here the constructor does the lookups itself. That keeps nineteen fields from being threaded through a parameter list a second time. One mapping needs care: tvName reads R.id.tv_book_name, not tv_name. The four nested sections are built by calling bind on their own binding classes with the included root. So LayoutNewDetailRecommendBookBinding and LayoutNewDetailBooklistBinding gain bind methods, and their fields are renamed to the new children: the change icon, the "more" icon, rvSimilarBook, rvBookList, tvCellChange and tvCellNext. I still need to confirm that the introduction and catalog bindings already offer bind with matching ids. The comment above getRoot changes to describe the LinearLayout root.

There are edge cases. The inflate overload that takes a parent always inflates with attachToParent set to false, then adds the root by hand when asked. Passing true with a null parent would fail on that addView call, as in the sibling bindings. The fields are marked non-null, but findViewById returns null for a missing id, and the nested bind calls would get a null root. A renamed id in the XML therefore shows up as a crash at bind time or on first use, not as a compile error. The cast of the root to LinearLayout also assumes the layout's top element stays a LinearLayout.

Anything that used the old public constructor or old field names must change. The detail activity should switch to inflate, and users of titleBar, ivBookPic, layoutRecommend.bookList, layoutBooklist.subtitleText and the rest need the new names. I also want tvRead, and probably tvShelf, wired up so the screen actually leads into the new chapter list and reader screens. Those call sites still need a look across the project.

A test should inflate the layout and check that every field is non-null and of the declared type. It should include the four nested bindings and their children, so a drifting id fails loudly. It should check that getRoot returns the LinearLayout and that tvName is the view with id tv_book_name. For the three-argument inflate, it should check that the root is added to a given parent only when attachToParent is true.